Several problems in the claim details screen need fixing. On Android 13 and later, opening the attachment picker can crash or keep asking for a storage write permission that can no longer be granted. The "Invoice/Receipt no. is required" and "Claim amount is required." hints react to the diagnosis field instead of their own fields. If saving a compressed image fails, the screen still uses the path of the failed file. Picking a document can leak a cursor or crash when the provider returns no display name. The attachment flow should work on current Android versions, and each field's validation should reflect that field's own content.

On Android 13 and later, checkStoragePermissions builds an array of READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and CAMERA. It requests all three whenever any of them is missing. On those versions WRITE_EXTERNAL_STORAGE is never granted, so the check always fails and the user is asked again every time. The fix is to drop that entry on TIRAMISU and above. That leaves a two-element array, and the existing check reads permissions[2], which would throw. I could split the check per version, but the simpler choice is to test permissions[permissions.length - 1] as the last entry. That works for the shorter array and for the pre-13 branch, which I expect still lists three permissions (worth confirming). On 13+ it checks index 1 twice, which is redundant but harmless. I also update the Javadoc to explain why the write permission is left out.

The hint bug is a copy-paste error. Both the afterTextChanged watchers and the validation method call AppUtils.showHintError for edit_receipt_no and edit_cl_amount with a condition based on tv_cl_diagnosis. The hint state for these fields therefore follows the diagnosis text, not what the user typed. Each call should test its own EditText. I am changing all four places, because fixing only the watchers would leave the validation pass showing the wrong state.

In the image compression block, a FileOutputStream is opened in a plain try. If compress or flush throws, the stream is never closed, and filePath still points to a file that is missing or partly written. I am moving the stream into try-with-resources and setting filePath to null in the catch. Callers then see that no usable file exists. The explicit out.close() inside the block can stay, since closing a closed FileOutputStream is a no-op. I still need to check where filePath is read, to make sure a null value is handled there and not passed on.

When the picker intent is built, FileProvider.getUriForFile is called on imagePath without a guard. If the output file could not be created, that call throws before any intent is shown. I am guarding it so that photoUri becomes null and the rest of the chooser, such as gallery or document intents, is still offered. The code that attaches photoUri as the camera output and reads it back afterwards probably needs a look, so that a null URI does not turn into a later crash.

In the document result handler, the query cursor is read for the display name and never closed. The name can also come back null, and then endsWith throws. I am closing the cursor right after reading the name and adding a null check to the extension test. A missing name now takes the same rejection path as a non-PDF file. The existing rule that only ".pdf" and ".PDF" are accepted stays as it is.

Tests should pin down a few things. On API 33 and above, the permission request must not contain WRITE_EXTERNAL_STORAGE and must not throw when the array is shorter. Typing into the receipt number or amount field must clear that field's hint error whatever the diagnosis field holds, and empty fields must still fail validation. A failed compression write must leave filePath null. A null output file must still give a chooser and not an exception. A provider that returns a null display name must be rejected without a crash.